The audio record fragment does not build against the rest of the project. It posts its recording and playback events through an unclearly named helper, `c_2`, where everything else uses the standard EventBus. Its delete-button case and its confirmation-prompt string are referenced under names that do not match the project's resources. I want the fragment to compile and to behave as it is meant to. Stopping a recording should announce event 156, and playback becoming ready or failing should announce event 256. Tapping delete should open the usual confirmation prompt.

Today `stopRecording` posts `MessageEvent(156)` through `c_2.c().k(...)` before the recorder is stopped, then resets `tvTime` to "1:00" and clears the wave view `iv1`. Four other places post `MessageEvent(256)` through the same call. Two are the prepared paths, which reset the seek bar and swap `clRecord` for `clPlay`. The other two are the error handlers, `onPlayerError` and `onPlayError`. Those log the codes, reset the time and wave, and return false. I can't tell what `c_2` is beyond that name, and the receivers of these events are probably registered on the default EventBus. I'll confirm that before relying on it. If they are, routing through `EventBus.getDefault().post` delivers to the same subscribers without an extra layer.

I'll change the call site itself and not wrap it in a local helper that forwards to EventBus. Every post is a single line, so a wrapper would add nothing. The `c_2` import goes away and `org.greenrobot.eventbus.EventBus` is imported instead. The event codes stay exactly as they are: 156 before stopping, and 256 on both the ready and the error paths. That keeps the comment's promise that receivers always hear back.

The click handler matches `R.id.tvAudioDelete`, but most of the layout ids follow the snake_case style. The binding maps ids like `cl_play` and `iv_1` to camelCase fields, and it has a `tvAudioDelete` field. So the id is probably `tv_audio_delete`, and the `when` branch should match that. The prompt text `R.string.delete_ask` likewise becomes `R.string.delete_hint`. I'll check that both resources exist and that the hint string says what the dialog intends. The rest of the delete flow through `HintDialog` stays as it is.

One edge case is the error handlers returning false. MediaPlayer then also calls the completion listener if one is set, so if that listener posts 256 as well, receivers could get it twice. That still needs a look, but this change doesn't alter it. A test should pin down four things. `stopRecording` posts a 156 event. Both prepared handlers and both error handlers post exactly one 256 event on the default bus. The error handlers return false. A click on `tv_audio_delete` shows the `HintDialog` with the `delete_hint` text.